The PHP file lookup's fallback still searches a "TVBox" folder under the external storage root. This is left over from the product it was derived from. The app is dropping that branding, so the fallback should look only in the root's Download folder, and the doc comment should say the same.

In PhpLoader, findByName is the last-resort lookup by file name. It tries app internal storage first, then app external storage. After that it walks two directories under Environment.getExternalStorageDirectory(), "TVBox" and "Download", calling search(dir, name, 3) on each and returning the first hit. The "TVBox" entry ties this code to another product's folder layout. The same cleanup is happening elsewhere: the mpv comments, the MediaSession tag, the mgtv device-id seed, and the LocalSourceTree examples all drop "TVBox"/"tvbox". I'm removing it from this directory list and from the Javadoc.

I could rename the folder to something neutral instead. But no new app-specific folder is established, and Download is where users actually put files, so I'm keeping only that one. I'll leave the single-element array and the loop as they are so the shape of the code doesn't change. One consequence: a script that lives only in <root>/TVBox will no longer be found. A test should check that a file under <root>/Download is still found within the depth limit, and that a file under <root>/TVBox no longer is.